The favourites screen keeps receiving add and remove events after its view is torn down. When it comes back, for example after back navigation, it registers again, so events go to stale or duplicate listeners. Each view should listen only while it exists. Country-code lowercasing should also give the same result on every device locale.

Right now initViews() calls ListenerHub.getInstance().addListener(this), and it runs from onCreateView() each time a view is inflated. Nothing ever removes the listener. After a detach and reattach the fragment is still registered from its earlier view. Whether a second add creates a duplicate depends on how ListenerHub stores listeners, which I still need to check. Either way, callbacks can reach a fragment whose binding belongs to a destroyed view. I am adding an onDestroyView() override that calls removeListener(this) after super, so every add has a matching remove. I chose onDestroyView rather than onDestroy because registration follows the view lifecycle, not the fragment's. I am also updating the initViews() doc comment to say this.

Separately, loadFavorites() lowercases the default locale's country with plain toLowerCase(). Under a Turkish default locale, "I" does not become "i", so the filter stops matching stored values. Those values are lowercased in DaoOneBean, and that spot is moving to Locale.ROOT as well, so this call has to use Locale.ROOT too. A test should detach and reattach the fragment, toggle a favourite, and check that the list updates exactly once.